The generated-style binding classes are hard to read because the locals in their bind passes have misleading names. In the order options binding, the snapshot of the current Order is called "immutable", the click listener is called "frontend", and the six booleans from OrderInfoBindingUtil are all prefixed "immutableHasOperation…". Nothing here is immutable or a frontend. The sibling bindings have the same problem. I want these locals renamed after the fields they copy, so anyone reviewing which buttons show, which tags are set and which listener is attached can follow the code. Behaviour must not change.

In executeBindings, the order options binding takes a snapshot of dirtyFlags and resets the field inside a synchronized block. It then copies this.order and this.clickListener into locals. When a bit in 0x5 is set, meaning the order changed or a full rebind is due, it calls six OrderInfoBindingUtil methods on the snapshot. From those it sets extra bits in the local dirtyFlags and works out five button visibilities plus the allLayout visibility. showAll is inverted: when it returns true, the whole row goes GONE. When a bit in 0x6 is set, the one listener goes onto all five buttons. Under 0x5 again, every button gets the order as its tag along with its visibility.

The code works. The trouble is only the names. "immutable" holds a mutable Order reference that setters can replace at any time. "frontend" is just a View.OnClickListener. The prefix on the six booleans suggests properties of something immutable, when they are really answers about this order. A reader checking that the pay button's visibility comes from showGotoPay has to translate each name back. WelcomeItemBinding, WifiItemBinding and ShopCarItemBinding use the same pattern, with numbered variants such as immutable1 and immutable2, so the same convention should apply to all of them: order, clickListener, shopCarItem, handler, position, scanResult, imageRes, text. The capitalised setter parameters in those classes, such as Handler and Position, get lowercased at the same time.

One option is to drop the locals and read this.order and this.clickListener directly. I won't do that. The snapshot is deliberate: a setter can run between the util calls and the setTag calls. Reading the field again could then tag the buttons with a different order from the one used to decide their visibility. So the locals stay, and only their names change. A local named order shadows the field, but the code already uses this. for the field copy and for every view access, so there is no ambiguity. The new boolean names, orderHasOperationGotoPay and the rest, keep their link to the operation each one checks.

Edge cases stay exactly as they are. A null order is still passed to each OrderInfoBindingUtil call, since the comment says those run even when the order is null. Whatever those calls return for null still drives the visibilities, and null becomes each button's tag. A listener-only change, with bit 0x2 set and neither 0x1 nor 0x4, still skips the util calls and only reattaches the listener. The nested checks of (dirtyFlags & 0x5L) inside the outer one are redundant, and so is the ORing of bits such as 0x1000L or 0x800L into the local, since those bits are never read afterwards. Tidying those up is a separate job, so I leave them alone to keep this a pure rename.

Beyond the files already mentioned, the other bindings that use this pattern probably need the same treatment. I will search for remaining "immutable" and "frontend" locals so the convention ends up consistent. Nothing outside executeBindings refers to these locals, so no callers change. The public setters keep their names and signatures.

Because behaviour is unchanged, tests should fix the current outputs rather than the names. For a given order, each button's visibility should follow its util method, and allLayout should be GONE when showAll is true. Every button's tag should be that same order instance, and all five buttons should share one listener. Setting only the listener should leave the visibilities untouched and should not call the util methods. A null order should produce whatever the util methods decide for null, with null tags on the buttons.